On the login screen, the card with the user-agreement text is laid out starting at the top of the login card and drawn beneath it, so it is covered and the agreement checkbox and link can't be seen or tapped. Users therefore can't accept the agreement, and login is blocked. The agreement card should sit behind the login card and show below it, its upper part tucked under the login card's bottom edge and the rest visible and tappable.

In the ConstraintLayout, the agreement Surface comes first, so it is drawn first and lies under the register card. Its top is linked to the bottom of the contentRef Spacer. The Spacer's bottom is linked to registerRef's top, and its 50 dp bottom padding sits inside the constrained box. So the Spacer's bottom edge is the register card's top, and the agreement card begins exactly where the register card begins. The register card then covers it, which is probably why the "勾选即代表同意《用户协议》" checkbox and the agreement link can't be reached. The intended look is a card peeking out below the form. To get it, I tie the Spacer's bottom to registerRef's bottom instead, so the 50 dp padding places the Spacer's top 50 dp above the register card's bottom. Then I tie the agreement card's top to the Spacer's top. The overlap is fixed at 50 dp whatever height the form has in password or code mode. Declaration order still decides drawing order, so the agreement card stays behind.

I am also swapping the constrainAs lambdas for named constraint values: TopToReferenceTopConstraint, BottomToReferenceBottomConstraint and TopToParentTopConstraint. I need to check that these and the matching constrainAs overload exist, or add them. Tapping the link also depends on ARouter's own route tables and afterInit being registered in BaseApplication. A test should tick the checkbox, log in with a password and with an SMS code, and confirm the agreement link asks the router for the web screen.